Several paged list reads (group message notifications, office user information, attachments) cap their results through an unclear helper named `q`, so it is hard to tell which end of the ordered list each page comes from. Paging should plainly return the newest entries, up to the limit.

The activities query orders `content` by `sentAt`, starts one week back, caps the page with `q(limit)`, and then applies the cursor through `e`. The information query orders by key. It uses `startAt(id)` when a cursor is given and `q(limit)` otherwise. From the name alone I cannot tell whether `q` takes the first or the last N children. Newest-first paging anchored at an end cursor needs the last N, so I am calling Firebase's `limitToLast` directly rather than keeping or renaming the wrapper. That makes the page direction explicit where the query is built.

The attachment repository has the same pattern, including the extra item read when a `startKey` anchors the page through `endAt`. It needs the same switch. Other callers of `q` probably exist, so I still need to search the project for them before deciding whether the helper can go. A test should pin down two things: with more than `limit` items in range, only the most recent `limit` come back, and a cursor page ends at the anchor.